On the home navigator, the weng, trip, fans and follow buttons gain an extra count line each time user profile data loads again for the same view. They stack old and new numbers. Each button should show its label with only the current count beneath it.

When the profile response comes back, the handler sets wengBtn, tripBtn, fansBtn and followBtn to their current text plus a newline and the count from the user object. That works the first time, while the text is still the bare label. A second response on the same view reads text that already carries a count, so a second count gets stacked under the first. I want to take only the part before the first newline, which is the label, and add the fresh count to it. That makes the update idempotent, and I don't need to store the original labels anywhere.

One edge case is a label that itself contains a newline, which would get cut short. That probably doesn't happen with these labels, but I should check the layout strings. The other HomeNavigator variant has the same append pattern, and its comment describes the old behaviour, so I'll change its code and rewrite its comment too. A test should deliver two profile responses with different counts and assert that each button reads its label, one newline, and only the latest count.